When a 专列 package ticket whose dates are fixed open days (date_type 2), such as 太阳岛's 儿童票, opens its order confirmation screen, the general day list can answer before the price does. If the price request first fails and the user taps 重试, the third date card can end up showing a day that is not the third 亲子开放日. An order placed from that card then carries the wrong reserve_time. The third card must always read the third open day, and the order must take it, whatever order the answers arrive in.

In ZhuanLieOrderConfirmActivity the Ticketdate/index callback stores any successful list in dateList and calls setDay, whatever the date_type. For date_type "2" that general day list is probably the wrong source, because the open days seem to come with the price answer instead. In setDay the third card is only filled when Day3Time is empty. So if the day list answers first, Day3Time is already set from it. When the price answer later calls setDay with the real open days, the first two cards are updated but the third keeps the stale day. BuyTicketOrderConfirmActivity handles Ticketdate/index the same way.

I'll make both Ticketdate/index callbacks ignore the list when date_type is "2", so that answer can no longer overwrite dateList for fixed-open-day tickets. The guard alone isn't enough, because Day3Time is a field that can still hold a value left over from an earlier setDay run. I'll change setDay's check to look at what tvDay3Fei actually shows rather than at Day3Time. The "only if empty" rule looks deliberate: something else probably fills the third card, perhaps a date the user picked. So I'm keeping that rule and basing it on the view, not dropping it.

The test should reproduce the race. It gives ticket 12 a row in ticket_dates and takes its price row away, then opens the 专列 confirm screen. It waits for 加载失败，点击重试 and for tv_day_3 to show text, which proves the day list answered. Then it puts the price back and taps retry. It checks that tv_day3_fei reads day(6), taps that card, fills in a holder and submits. The last ticket_orders row should have ticketinfo_id 12 and reserve_time day(6). The fixture rows are restored in a finally block.